The notification settings' topic rows should use the app's shared clickable list row. That row always responds to taps today: it ignores the item's enabled flag and the caller's disabled flag. Topics must stay untappable while the app's notifications are off. Topic rows also need their own trailing kind, which looks the same as a navigation row.

Today `listItem` handles a `ClickableItemType` whose `trailing` is an `ItemTrailing` by calling the `ListItem(title, subtitle, onClick, modifier)` helper. Neither `type.enabled` nor `isDisabled` reaches it, so the row stays clickable whatever those flags say. The topic row has to be enabled only while `ListHolder.enabled` is true. If it goes through this path unchanged, a topic could be opened with notifications switched off. The only trailing kind is `NAVIGATION`, so I add `TOGGLE` to `ItemTrailing` for the topic row and draw it the same way.

Rather than widen the helper's signature, I build the material3 `ListItem` inline for every `ItemTrailing` value. It gets the title as headline and `modifier.clickable(type.enabled && !isDisabled, onClick = type.onClick)`. The subtitle becomes supporting content only when it is non-null, so a null subtitle leaves no empty slot. A test should check that a row with `enabled` false, or with `isDisabled` true, does not fire `onClick`. It should also check that a `TOGGLE` row looks like a `NAVIGATION` row, and that the subtitle appears only when given.